The FD screen's binding class exposes only the content view, the list layout and the settings view. The layout also contains a filter area with a mode selector made of two radio buttons. Screen code has no typed access to these views, so it cannot read or react to the chosen mode. The binding should expose them too.

Today FdBinding has three public final fields: contentView, listLayout and settings. The protected constructor receives those three views and assigns them after calling super with the root and 0. The filter container, the two radio buttons and the radio group that holds them in frag_fd have no field. Any code that needs them would have to look them up by hand each time. I want them available the same way the other views are.

I could add more constructor parameters, but that changes the constructor signature, and every caller and subclass would have to change with it. That probably includes the generated implementation and the mapper code, which still need a look. Instead I keep the signature as it is. I resolve filterView, radioOne, radioTwo and modeGroup with root.findViewById against R.id entries, and I import RadioButton and RadioGroup. The catch is that findViewById returns null if an id is missing from a layout variant. So a test should inflate frag_fd and check that all four fields are non-null and have the right types. It should also check that both radio buttons sit inside modeGroup.